When the overlay opens a link or sends an intent, it schedules its own hiding so that it stays up until about 5000 ms after it was shown. That delay is computed and clamped by the same arithmetic copied into two separate click-handling paths, one with an explanatory comment and one without. This invites the two paths to drift apart. I want one shared definition of the hide-delay rule. Both paths should keep scheduling exactly the same delay as today, and the existing log line should still report it.

Today both the link-click branch that starts an activity and the intent branch that returns true do the same thing. Each subtracts the time elapsed since `startTime` from 5000, clamps the result when its absolute value exceeds 5000 (to 5000 if positive, 0 if negative), and passes it to `delayHide`. The second branch also logs the value. The arithmetic is identical in both, so the fix is to move it into one private helper. I'll move the explanation (the 1200 ms → 3800 example) into that helper's doc comment. Both call sites then just ask the helper for the delay.

I'm keeping the computation exactly as it is rather than rewriting it into a min/max clamp. This step is about sharing the logic, not changing it. One thing I notice, though: the comment says the value stays between 0 and 5000, but the condition only fires beyond ±5000. If elapsed time is between 5000 and 10000 ms, a negative value in (−5000, 0) reaches `delayHide`. How that method treats a negative delay, and whether the comment or the condition should be corrected, still needs a separate look.

At the intent call site I keep a local `diff` because the `Log.d` message prints it. At the other site I can pass the helper's result straight into `delayHide`. A test should fix a few `startTime` offsets and check the helper's output. An offset of 1200 ms should give 3800, a future `startTime` should give 5000, and a very old one should give 0. The test should also confirm that both click paths schedule `delayHide` with the value the helper returns.